The job 22 test for the freados leaderboard checks only the top reader on the podium and the stored rank. It never checks where the signed-in child appears, or how a child with no picture is shown. The test should sign the child into a fixed grade and confirm the child shows up second on the podium, by name.

Today the test signs in with the default grade. It opens the leaderboard screen, fetches the "all" ranking from the analytics endpoint, and checks two things on the podium: the first holder's name, capitalised, and its freadom points. It then checks that the rank stored through freadosUserRankDao matches the child's position in that list. Nothing asserts the second podium slot. Nothing covers a child without a picture, which is probably a path where the name binding could fail quietly.

I'll sign in with grade "grade-1" so the board is deterministic. Then I'll assert that tvRank2HolderName reads "Asha", which I expect is the signed-in child's name in that grade's data. That data setup probably lives elsewhere and needs a look to confirm the child has no picture and ranks second. I'll keep the existing rank-storage assertion, so the child's stored rank should then be 2.